The daily summary screen only works when it is hosted by MainActivity. Tapping the back button, or tapping any summary entry that opens another screen (health check, visual concern, immunization, accident, incident, illness, milestone, food, drink, toilet training, nap, my day, supplies, baby bulletin, diaper), casts the host activity to MainActivity. The app now also shows these parent screens inside HomeActivity, and there each of those taps would crash. Back navigation and opening detail screens from the daily summary should work the same under either host, so the summary can be used from HomeActivity.

Right now every navigation call in DailySummaryFragment goes through a direct cast, ((MainActivity)getActivity()). The back handler calls popBackStackOrHideKeyboard on it. The long chain of typeAlias branches builds the right target fragment and then calls showFragment on it. The javadoc on actionBack even says the cast requires the host to be MainActivity. Under HomeActivity that cast throws ClassCastException, and those entry points are exactly what a user taps first.

The fix should not live in this fragment. BaseParentFragment is the common ancestor, and it is gaining showFragment(Fragment) and popBackStackOrHideKeyboard() members. They check whether the host is a HomeActivity and route to its equivalents: showFragment(fragment, false) and dismissKeyboardAndPop(). Otherwise they fall back to the MainActivity calls. This fragment extends ParentFragment, which probably derives from BaseParentFragment; I should confirm that chain before relying on it. If it holds, each call site collapses to an unqualified showFragment(fragment) or popBackStackOrHideKeyboard(), and the choice of host is made in one place.

I could add an instanceof check at each branch here, or use the existing getMainActivity() helper, which returns null for a non-MainActivity host. The first would copy the same branch about sixteen times in this file alone, and again in every sibling screen. The second would only swap the crash for a silent no-op under HomeActivity, because nothing would navigate. Putting the dispatch in the base class keeps the behavior under MainActivity identical and gives HomeActivity real navigation. The same change is going into ImmunizationFragment, MedicationFragment, MedicationDetailFragment, HealthCheckFragment and HealthDetailFragment, so their back and open paths stay consistent. I will also drop the javadoc sentence about requiring MainActivity, since it will no longer be true.

Edge cases. The base helpers still cast to MainActivity when the host is not a HomeActivity. A third kind of host, or a detached fragment where getActivity() is null, would still fail: a null host is not an instanceof HomeActivity, so it falls into the MainActivity branch. That is the same as today, not worse, but these taps happen in click handlers while the fragment is attached. HomeActivity's showFragment takes a boolean that is passed as false; I should check what that flag means so that the summary's detail screens land on the back stack the way they do under MainActivity. Some branches in the chain open nothing: attendance_classroom has only a "No Actions" comment. Those need no change.

Beyond the other fragments, I should check whether DailySummaryFragment still needs its MainActivity import after this. If not, I'll remove it to avoid an unused-import warning. I should also look for other places in this file that reach the activity for refreshMenu or refreshUserInfoFromServer, since the base class now offers host-neutral versions of those too.

For testing, the useful thing to pin down is host independence. Launch the daily summary inside HomeActivity, tap back, and confirm the screen pops and the keyboard is dismissed. Tap a representative entry from several typeAlias groups, for example health_check, immunization, illness, nap_activity and daily_diaper, and confirm the matching fragment is shown with no ClassCastException. Run the same steps under MainActivity to confirm its navigation, currentFragment tracking and back-stack behavior are unchanged.